When no heating option text is available, the heating options line reads "Heating options: null" instead of just the label. It should show only the label with nothing after it. Users should never see a literal "null" in the UI.

The binding adapter builds a SpannableString from the label string plus ": " and then tempText. It colours the label with mono_100 from 0 to promotext.length and the value with mono_70 from promotext.length to the end. tempText is probably a nullable String. Kotlin string concatenation turns null into the four characters "null", so those characters end up in the value span and on screen.

The smallest fix is to concatenate tempText.orEmpty(). I prefer that to an early return or hiding the view. The existing behaviour for real values stays the same, and the label still shows. When tempText is empty, the second span runs from promotext.length to spannableString.length, which are equal. That is an empty span, so it should be harmless. A test should check that null input gives exactly the label text with no "null", and that a non-null value still comes out as label plus value with the split at promotext.length.